ArrowHeaderBinding cannot be driven through the generic data-binding entry points. Code that calls the standard invalidate-everything method or sets a variable by its numeric id does not reach its arrow info. The class should behave like a normal generated binding so generic callers can bind it.

Today the constructor calls a custom markAllDirty, which sets mDirtyFlags to 0x2L and calls requestRebind. The name does not match the usual invalidateAll contract. The class also has no setVariable override, so a caller that binds by variable id, which is probably the generic path used by adapters or includes, gets no result and the arrow info is never set. It also lacks an onFieldChange override. My fix is to rename markAllDirty to invalidateAll and keep its body. I will add setVariable so that id 3 casts the value to PaymentOption, passes it to setArrowInfo and returns true, while any other id returns false. onFieldChange returns false, since nothing observable is tracked.

I considered keeping markAllDirty as an alias, but the sibling bindings (PayOffTextBinding, StudentLoanPaymentBinding, BalanceHeaderScrollBinding) get the same rename, so keeping one alias would be inconsistent. Any remaining callers of markAllDirty still need to be checked. A non-PaymentOption value passed with id 3 throws ClassCastException. Tests should check that setVariable(3, option) returns true and binds the option, that other ids return false, and that invalidateAll triggers a rebind.